CommonVM's app-start request chain uses unreadable names. The scheduler and subscribe calls are single letters like T, G and Q, and imports come from packages like np and kn. It should read as ordinary RxJava so the threading is plain and matches the other view models being cleaned up the same way.

Right now the open-app call in CommonVM builds a request with TypeToken2 from np. It then chains T(ExecutorHolder.getExecutor()), G(AndroidSchedulers.a()) and Q(value -> commitAppStartMessage(value), new AppStartErrorCallback()). In RxJava terms these are subscribeOn, observeOn onto the Android main thread, and subscribe with a success and an error consumer. The names hide that. The same rewrite is going on in CommonMatchVM, SettingService, ExpertCelebrityVM, MySubscribeVM, FollowedVM and BannerApi, so this file should follow the same pattern.

I'm renaming in place, not restructuring. The work stays on ExecutorHolder's executor and does not move to Schedulers.io(). Results still arrive on the main thread, and the same callbacks are used. The imports change as well: TypeToken2 now comes from parser and AndroidSchedulers from io.reactivex.android.schedulers. The RxHttp builder calls u and p keep their names. Since this is behaviour-neutral, the check is that CommonVM compiles against the renamed packages. A test, if one is added, should confirm that commitAppStartMessage still runs on the main thread and that errors still reach AppStartErrorCallback.